Calling build() on the span text builder more than once gives different results. Each call inserts the front badges (position 0) into the stored text again and leaves the offset changed, so badges pile up and later spans land in the wrong place. Repeated builds should return identical text, so the builder can be reused or rebuilt safely.

Today build() inserts position-0 badges into the `text` field and moves the `offset` field as it goes. Both are instance state, so a second call starts from text that already holds the front badges and inserts them again. The method's own doc comment admits this. I want build() to have no side effects. The simplest fix is to shadow `text` with a fresh StringBuffer copied from `defaultString` and to declare `offset` as a local starting at 0. The rest of the method then runs unchanged against local state. Resetting the fields at the end would also work, but it stays fragile if the method exits early.

The second loop resets `offset` to 0 and, judging by the comment, probably reuses it for a different purpose. Yet the positioned spans need the total length of the front badges. So I capture that total as `frontLength` before the reset and use it in setSpan. The comment's example still holds: one front badge of length 2 and a span at position 3 should start at 5. A test should call build() twice and check the text and span ranges are equal, and should also cover that offset example.